The playlist broadcast receiver in the Radio6781 activity has local variable names that hide what they hold. The boolean `flag` says whether the service is playing the same playlist the activity shows. The action string is `s`, and the status extra is `s1`. A `RepeatMode` is called `listener`, a `PlayOrder` is called `mode`, and the two handlers use different names (`playlist` and `playlist1`) for the same thing. I want descriptive names throughout so the loaded and expanded handlers read clearly and match the naming cleanup going on in the related playlist manager and audio service receiver. Behaviour must not change.

`onReceive` switches on `intent.getAction()` stored in `s`. It handles PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and an ERROR branch guarded by not-PLAYLIST_SAVED. The loaded and expanded branches start with `flag` set to true. They clear it when `mAudioService` is null, or when the service's playlist is non-null and doesn't `matches(radio.mPlaylist)`. Each then takes the manager's current playlist, sets repeat mode OFF and the order from `getPlaylistMode()`, pushes it to the service, and refreshes the list. The loaded branch also saves. When the flag is still true, each branch hands the playlist to `mAudioService` with player type 3. The error branch reads a status extra and maps it with `PlaylistStatus.valueOf`.

The problem is readability only. `flag` carries no meaning, although it really answers "is the service on our current playlist". I'll call it `isCurrentPlaylist`. `listener` for a `RepeatMode` is actively misleading, so it becomes `repeatMode`, and `mode` becomes `playOrder` to match the setter it feeds. `s` becomes `action`, the same name the audio service receiver already uses. `s1` becomes `statusName`, since it holds an enum constant name passed to `valueOf`. `playlist1` in the expanded branch becomes `playlist`. That is legal because each branch's locals live in its own block.

One alternative is pulling the duplicated loaded/expanded body into a helper. The structure clearly invites it. I'm holding back because the two branches differ: the expanded branch skips `savePlaylist()` and calls `hideProgressAction()`, and the loaded branch does extra work after the service update. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable. I also won't touch the odd `!PLAYLIST_SAVED && ERROR` condition, which reduces to just the ERROR check, because I want the logic to stay exactly the same.

Edge cases are about not disturbing semantics. I need to keep the initial `true` and the exact shape of the null/match condition. A null `mAudioService` must still clear the flag, so the later `mAudioService.setPlaylist` is never reached with a null service. Precedence in `==null || (… && …)` must stay as written. The new names mustn't shadow fields. `radio.mPlaylist` is always qualified, and `repeatMode`, `playOrder` and `playlist` are locals, so that holds. I'll keep the string literals byte-for-byte identical, including the extra key, which lacks the `Radio6781.` segment the action names have.

Nothing else needs to change for this file to compile. The companion renames in the playlist manager (`loadPlaylist`, `getStatus`, `savePlaylist` parameters), the audio service receiver, and `setAsRingtoneType` are all local or parameter names. They don't alter any signature this receiver depends on. `getCurrentPlaylist()` keeps its name.

For testing, a receiver test should still pin down a few things. A PLAYLIST_LOADED broadcast with a matching service playlist sets the service playlist and player type 3. A non-matching service playlist leaves the service alone but still updates `mPlaylist` with repeat OFF and the activity's play order. PLAYLIST_EXPANDED hides the progress indicator. An ERROR intent with a status extra is decoded via `valueOf`. Those tests should pass unchanged before and after the rename.